The Room database implementation's post-migrate hook calls an unclearly named helper, a.a.b.a.a_2.v, to drop FTS sync triggers. No one can tell from the name what it does, and it is not part of Room's own API. The hook should use Room's documented utility for this step, so the migration code is readable and easier to maintain.

Right now onPostMigrate in RoomDb_Impl passes the database to a.a.b.a.a_2.v. From its position in the generated open-helper callback, that is probably the routine that drops FTS sync triggers after a migration, but the name says nothing. Room ships this as DBUtil.dropFtsSyncTriggers(SupportSQLiteDatabase). Calling it directly and importing androidx.room.util.DBUtil states the intent and uses the library the project already depends on. The same cleanup is going into SoundDaoImpl, where the a_2.c0 and a_2.A calls become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want the helper class used the same way everywhere.

I still need to check whether anything else references a.a.b.a.a_2 before that class can be removed. A test should open a database at an older schema version and run a migration. It should confirm that onPostMigrate completes without error and that no stale FTS sync triggers remain.